The user policy dialog is now configured through Kotlin properties instead of setter methods, so the splash screen's calls no longer build. The splash screen must still show the first-start and policy-update texts and keep its agree and refuse behaviour.

In `CSplashFragment`, `userPolicyDialog` is configured inside `apply` with `setUserPolicyContent`, `setRefuseClick` and `setAgreeClick`. This happens in two branches: `isFirstStart()` and `isNewPolicyVersion()`. The dialog now exposes `userPolicyContent`, `refuseClick` and `agreeClick` as properties. Kotlin does not create setter-style calls for properties declared in Kotlin, so the old calls fail. The fix is to assign to the properties directly. I won't add compatibility setters back to the dialog, because the other callers, such as `CIdentityFragment` and the account-deletion fragments' `dialogBuilder`, are moving to the same property form. Keeping one style everywhere matters more.

Since the assignments sit inside `apply`, I need to confirm the fragment has no members with the same names. If it did, the dialog's property would still take precedence inside `apply`, so the assignment would not land on the wrong object. The lambdas themselves stay the same. On agree, the first-start branch saves the first policy version and fetches login info; the update branch saves the new version. Refuse still runs `refuseAction`. A test should check that each branch sets the right string resource, that agree triggers the matching save calls, and that refuse ends in `refuseAction`.